The SIM activation payment summary should label the first top-up amount with the same "first recharge" wording the home offer detail screen uses, so the whole app reads the same. The activation and payment tests assert on the old label text and need to follow the screen.

In SimActivationPaymentTest, the check on the store-code summary reads the screen's texts from one before "SR-" + ICCID onward. It expects, in order, the store code label, the code, the SIM-and-activation label with "1,98EUR", then the first top-up label from R.string.ots_first_topup_label with "7,99EUR". After that come the "Of which for the offer" line and the total "9,97EUR". The screen is moving to R.string.ho_for_home_offer_detail_first_recharge_label for that row, so the old resource no longer matches what is drawn.

I only change which resource supplies the expected label. The order, the amounts and the subList window, which starts one before the store code and runs for nine texts, all stay as they are. SimActivationActivityTest does the same check on its last eight texts, so it gets the same change. Reading the label with activity.getString, not a literal, keeps the label check working in any locale. That should pin the row to the shared resource, not its wording. Whether ots_first_topup_label is still used anywhere else still needs a look.